The selectable photo grid in the achievements screen no longer compiles against the shared grid adapter base, which now types its holders as BaseViewHolder. The adapter also depends on a layout helper and a listener import path that no longer fit the project. It should build again and show and select photos exactly as before, so users can keep picking photos from the grid.

SelectablePhotoGridAdapter extends BasePhotoGridAdapter. It still overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder in the signature and builds each cell through LayoutHelper.inflate. The sibling adapters (AchievementsAdapter, LikesGridAdapter, FollowingAdapter, SuggestionGridAdapter, the dashboard grid) are all moving to BaseViewHolder in both methods, so the base class is probably generic over BaseViewHolder now. With the old signatures, these methods no longer override anything and @Override fails. The fix is to take and return BaseViewHolder, as the other adapters do. I won't widen a cast or suppress the annotation. The existing cast of holder to BaseViewHolder at the top of onBindViewHolder becomes redundant but does no harm, so I leave it and the rest of the bind logic alone.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_photo_grid, parent, false), the same pattern the other adapters use, and drop the LayoutHelper import. The call keeps the same parent and attach=false, so the item layout params should match. PhotoSelectionListener now resolves as a nested type of PhotoUploadFragment, so the import moves to that path. Other users of the old path still need a look. A test should check that the grid inflates item_photo_grid cells, binds each photo at its position, and still reports selection through the listener.